The helper that is supposed to return mutable PendingIntent flags actually returns immutable ones on API 23 and above. Callers that need the system or other apps to fill in intent extras get a frozen intent and silently lose data. It should yield a genuinely mutable PendingIntent on every SDK level.

Right now getMutablePendingIntentFlags copies the gate from the immutable helper above it. From Build.VERSION_CODES.M onward it returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, which contradicts its name. Below M it returns FLAG_UPDATE_CURRENT only. So any caller asking for a mutable intent gets an immutable one on most devices. The cause is simply the copied branch. Swapping FLAG_IMMUTABLE for FLAG_MUTABLE under the same M check would not work, because FLAG_MUTABLE only exists from API 31. On 23 through 30, PendingIntents are already mutable by default.

So I'll move the gate to Build.VERSION_CODES.S and return FLAG_MUTABLE or FLAG_UPDATE_CURRENT there. Below S it falls back to FLAG_UPDATE_CURRENT alone, and I'll rewrite the comment to say why. The immutable helper stays as it is. Callers of the mutable helper probably deserve a look, since some may have worked around the old behaviour. A test should check the returned value on an S+ SDK and on a pre-S SDK such as 23 or 30. It should assert that FLAG_IMMUTABLE is never set and that FLAG_UPDATE_CURRENT always is.